The SDK tests assume a clean SDK, but the app's own start has now already run Aiolos.init with the manifest's settings. That leaves a generated device key and cached prefs behind before each test runs. The device-key tests should check what the app start produced, then exercise the system-ID and advertising-ID paths as a true first start.

The application start now calls Aiolos.init before any test runs. So AiolosConfig.deviceKey already holds a generated key, and the "aiolos" shared preferences already cache it. The system-device-key test sets ANDROID_ID and useSystemDeviceId and then calls init. With a key already cached, init probably keeps that key instead of reading the system one. The advertising-id test works around this by blanking AiolosConfig.deviceKey, but that resets only the static field. The persisted prefs still hold the old key.

I'll first make j9 pin down the app start's own outcome: the key starts with "bb-" and deviceKeyType is "1". I'll rename the test to match what it now checks. Before switching to the system ID, I'll call clearPrefs from the base class, so the init behaves like a first start with the test's settings. The advertising-id test gets the same clearPrefs in place of the manual deviceKey reset, which it no longer needs. Its expectation stays the same: deviceKey becomes "gaid-1" with type "4". The base class moves resetting platformType and useSystemDeviceId to tearDown, so the next app start runs with the defaults.